The bank card list fragment has some confusing names that make the unbind flow and the card background lookup hard to follow. The field that records which card the user confirmed for unbinding is misspelled. The background helper's parameter is named as if it were a card ID, though it is compared against bank names or types. The helper also declares an unused local list that shadows the fragment's card list. I want these cleaned up so readers can trust the names, with no change in behaviour.

Right now the fragment keeps `mPositon`. It is set in `clickOkUnBindCard` before `presenter.onCancelBankCard` is called. `onCancelSuccess` then reads it to remove the entry from `mList` and to call `lyCardList.removeViewAt`. The spelling is just a typo, but it makes the field harder to search for and reads like a mistake. I'll rename it to `mPosition` at the declaration and at all three uses, and check that nothing else in the class still refers to the old name.

In `getBankCardBg`, the parameter `cardId` is compared with the entries of `bankArray`. That array comes from the bank list resource, so the value is really a card or bank type, not an identifier. Calling it `cardType` says what the match actually is. There is also `List<String> mList = new ArrayList<>()` inside the method. Nothing uses it, and it shadows the field `mList`, so anyone editing the method could easily write to the wrong list. I'll drop it. Once it is gone, the `List` and `ArrayList` imports may still be needed elsewhere in the class, since the field `mList` probably uses them, so I'll leave the imports alone unless the compiler flags them.

This is a pure rename and cleanup. Behaviour should stay the same: same index removed on unbind success, same background chosen for a given type string. A test worth keeping would unbind the middle card and check that both `mList` and the container lose that same index. Another would check that a known bank type still maps to the same background, and that an unknown type still gets the fallback.